Item classes such as PanItem hold their registered item in a static field called `block`, which reads as a block and misleads anyone referencing these items, for example in repair ingredients. Item holders should be named for what they hold, consistently across all item classes and their references.

PanItem declares its @ObjectHolder("dorrilia:pan") field as `block`, although it holds an Item. Its repair ingredient in func_200924_f builds an ItemStack from ScrapmetalItem.block. The same misnaming runs through the other item classes, including FireaxewoodItem, IronpipeItem, KnifeItem and MacheteItem. Every one of them reads ScrapmetalItem.block for repair. I rename the field to `item` here. Because the field is public and static, any outside reference breaks unless it changes with it, so every reference has to be updated together. ScrapmetalItem's own field must become `item` too, or none of these will compile.

I rename rather than adding an alias. A second field would need its own @ObjectHolder annotation and would leave two names for one thing. The registry name "dorrilia:pan" and the item's behaviour stay exactly as they are. Some comments in other classes mention ScrapmetalItem.block and should be reworded to match. The holder is still null before registration, and that doesn't change. A compile of the whole project is the real check. Beyond that, a test should confirm the pan still repairs with scrap metal.